The view-binding classes for the dialogs and activities, including the one-button dialog binding, look up their layout and view ids through `LayoutIds` and `ViewIds` in a package named `unnamed`. They do not use the app's generated resource class, `com.talvodex.aikeyboard.R`. As a result these bindings sit apart from the real resource ids the build produces. They should resolve layouts and views directly from the app's resources, so that inflation and view lookup follow whatever ids the build assigns.

Right now `DialogCommonOneButtonBinding.inflate` passes `LayoutIds.dialog_common_one_button` to the inflater. `bind` then walks `ViewIds.confirm`, `iv_close`, `top_container`, `tv_body` and `tv_title` in order, breaking out of the `missingId` block at the first view that is absent. Both holder classes come from `unnamed`. It is unclear how their values are kept in step with the ids the resource compiler generates. The app's `R` class is the authoritative source, so every lookup should go through `R.layout` and `R.id`.

I only want to swap the source of the ids and leave the control flow untouched. The same field names exist under `R.layout` and `R.id`, and I will keep the lookup order as it is. That order matters because the ordering comments say `id` ends up holding whichever view was checked first and found missing. I also keep inflating with `attachToParent` false and then calling `addView`, and keep `top_container` being searched below `rootView`. The same rewrite applies to the two-button dialog, the rate-us dialog, the contact-us activity, the destroy-account activity, and probably the other bindings. Once nothing references the `unnamed` holders, they still need a look to see whether they can go.

A test should inflate each layout through its binding and confirm that every field is non-null. It should also remove one child view, call `bind`, and check that the reported missing id matches the matching `R.id` entry. For the one-button dialog, removing both `confirm` and `tv_title` should report `confirm`.